The orientation-aware image loading in JSAImageUtil works out its own subsampling factor instead of using the class's shared "decode no smaller than the bounds" logic. That duplication can drift apart. It should decode the same way as the shared path and still fit the requested bounds exactly.

Right now the method swaps the max bounds when the orientation is turned. It reads the file's dimensions with decodeBounds and doubles sampleSize while both halved dimensions stay at or above fileMaxWidth and fileMaxHeight. It then decodes through loadImageFile(file, sampleSize) and, if the result is still larger than the bounds, scales it down with JSABitmapUtil.scaleBitmap. That bounds-then-sample routine is what a "load larger than" helper is for. Keeping a private copy here means any later fix to the sampling rule would miss this path.

I'll replace the inline block with a call to loadLargerImageFile using the absolute path and the swapped bounds, and I'll leave the scaleBitmap step as it is so the output still fits exactly. I need to check that the helper uses the same "both dimensions at least the bound" condition. I also need to check how it behaves when the bounds can't be read. The old loop simply stays at sample size 1 there, and the null check after it must still hold. A test should load a large image with both orientations and assert that the result fits the swapped bounds with at least one side equal.